View binding context access uses a Java-style getter extension, `binding.getContext()`, across view holders and click listeners. It should read as an idiomatic Kotlin property, `binding.context`, so every call site is consistent. Each caller must switch to the new name.

In this clinic-details view holder, `bind` gets its context by calling the `getContext()` extension on `BpsV4ClinicDetailsBinding`. It then passes that context to `data.toClinicDetailsView(context)`, which builds the object bound to the layout. The extension lives in `com.priridex.fabric.core.extensions`, and the core extensions now expose it as a `context` extension property. The old function import therefore has to go. I am only renaming the accessor. The local `val context` keeps its name, and everything downstream that uses it stays the same.

The same rename reaches many holders. Some pass the context to Glide, some to `LinearLayoutManager`, `ContextCompat.getDrawable` or `AlertDialog.Builder`. `TopServicesViewHolder` also moves from `ContextUtils.getDrawableIdentifier` to a `Context` extension. I still need to grep for any leftover `getContext()` import, or the build breaks. No behaviour should change. A compile check plus binding one clinic-details row is enough to confirm that `toClinicDetailsView` still gets a valid context.